On the feed tab, the list starts loading the next page far too early: as soon as the last visible row reaches about a fifth of the list, not near the bottom. It also keeps asking for more after the server returns an empty page. Paging should start only near the end of the list and stop once there is nothing more, until the feed is refreshed.

In the scroll listener, when mTabPosition is 1, getMoreFeedList runs whenever isUpdating is false, getLastVisiblePosition() is at least count / 5, and feedData is not null. The count includes the header row. With 50 items that fires at position 10, so nearly every scroll starts a request long before the user reaches the end. The success handler already sets isNoMore when a page comes back empty, but that flag only chooses which toast to show. It never stops paging, so the empty-page request repeats on every scroll. I'll change the threshold to count - 5 so loading starts within five rows of the end, and add !isNoMore to the guard.

Once isNoMore gates paging, it needs a reset. Otherwise a pull-to-refresh that returns fresh data would leave paging off for good. So the refresh onSuccess clears isNoMore when it replaces feedData. I'll reword the comments to match. With short lists, count - 5 can be zero or negative, so paging fires right away, which seems fine. A test should check that paging does not fire at a fifth of the list, does fire near the end, stops after an empty page, and resumes after a refresh.